The bookmarked-module icon is still written against the old Braid icon API. It passes an icon-button config and a generic current colour. It should draw the filled bookmark glyph in the bookmarked colour, so it lines up with the reworked theme and the bookmark button in engagement rows.

BookmarkedModuleViewIcon currently calls BraidIcon with an IconButtonConfig built from IconState.Active and tints it with ColorTokens.current. That ties a purely decorative icon to button configuration. The glyph is only implied by the "active" state, and the colour is whatever the current token resolves to, not a colour meant for saved items. The surrounding code is moving to the theme package, with ThemeTokens, colour helpers and Icons.Bookmark, which the bookmark button already uses. This view should follow the same API instead of keeping the old imports.

I'll ask for the bookmark glyph directly with Icons.Bookmark(true) and pass a tint. For the tint I'll give saved items a named colour in the theme, mapped to the active role, and wrap it with ThemeTokens.ThemeColorSet(colorOf(...)). Tone.Custom would wrap it the same way, but a named colour says what it is for. The contentDescription stays null so accessibility services keep skipping the icon. A test or screenshot should pin down that the filled bookmark renders in the active-role colour and that the icon has no content description.